After a native sign-in, the My Loads page stays empty, or shows the "no loads" message, until the carrier pulls to refresh. Nothing asks for the loads when the page opens. The carrier's loads should be requested as soon as the My Loads page appears, so a freshly signed-in carrier sees their loads straight away without a manual pull.

Right now MyLoadsListControl only shows loads that someone hands in through setLoads, filtered by the My Loads filter. Its init injects dependencies and wires the filter listener to showLoads, and nothing in the control ever asks for data. So when the page opens after sign-in, nothing has requested the loads. Probably only a pull-to-refresh elsewhere triggers the request, and until then the list is empty.

I will trigger the request when the control attaches to the window. I'll call myLoadsRequested on the myLoadsActionCreator reached through binding.viewMyLoadsListControl, passing ActionLocation.MY_LOADS_LIST, which needs an import. The init block is the wrong place because it also runs in edit mode and before the view is on screen. Attaching matches "opening the page" better. One edge case: reattaching, for example when returning to the page, will request again, and I accept that. The class doc should also say that opening the page asks for the loads. A test should open Find Loads after a native sign-in and, with no pull, wait for the My Loads recycler to hold the seeded loads. It should check that a known load number is shown and that the no-loads text is hidden.